The full-screen video ad in the task page plays, but watching it to the end earns the user nothing. The reward event is only printed to standard output. Completing a video should grant the points for that specific video task, and the result should reach the screen that started the ad so it can confirm the award and refresh the task list.

Right now loadAdv takes only an Activity. Inside its OSETVideoListener, onShow plays the video and every other callback, onReward included, just prints to standard output. The caller never learns that the reward fired. That is why the task page cannot credit points per video. The award has to be tied to which video slot was watched, and its outcome has to go back to the caller.

I'm adding a videoNo and an ApiListener to loadAdv. In onReward I'll build a SetIntegralSendBean with setVideo_no(videoNo) and pass it to IntegralHttp.setPointsByWatchingAds, forwarding the caller's listener. I considered returning the reward event through a custom callback and letting the caller make the request. But TaskFragment already handles SET_POINTS_BY_WATCHING_ADS_URL in onSuccess and onError, so handing it the listener directly is simpler. Every existing caller of loadAdv now needs the new arguments, which I still have to check. The other events keep only printing. A test should confirm that onReward sends exactly one request carrying the right video_no, and that no request goes out when only onShow or onClose fires.